Toasts across the recovery screens are shown through `com.luck.picture.lib.v0.n` and its method `b`. That name is unclear to readers and fragile to depend on. Every toast should go through the picture library's readable toast helper, and the messages and behaviour should stay exactly as they are today.

In `RestoreTask.onPostExecute`, a failed restore first dismisses `filesActivity.progressDialog`. It then calls `n.b(filesActivity, "恢复失败")` and returns. The same `n.b(context, text)` pattern appears in FilesActivity, PictureDelActivity, RestoredActivity, OrderDetailActivity and OrderAdapter. A class called `n` in a package called `v0` says nothing about what it does, and a name like that probably won't stay stable across library updates. The picture library's `tools.ToastUtils` with its `s(context, text)` method takes the same two arguments, so I can swap it in one call at a time.

I'm not adding a project-level toast wrapper. A direct, like-for-like substitution keeps the change mechanical and easy to review. I keep every message string and every call position unchanged, including the early `return` right after the failure toast. Before I start I need to check that `ToastUtils.s` really shows a short toast the way `n.b` did. The old import has to come out of every affected file. A quick check that a failed restore still shows "恢复失败" is enough to cover it.